Muting and unmuting an issue currently goes through a mute helper that is tucked inside the dialog utilities. Mute preferences have nothing to do with dialogs. Muting should be reachable as its own utility, so that issue and chat screens can save or clear a mute without depending on dialog code.

Right now IssueView's startIssueTask and stopIssueTask reach the mute logic through DialogUtils.MuteUtils.saveMute and removeMute, passing the type "issue" and the issueKey. That nesting couples a Firebase preference write to the alert-dialog helper for no real reason. I'm giving muting its own top-level MuteUtils class in the utils package. It builds the reference clientOrganizations/org/mutePref/uid/type/key, sets true to mute and removes the value to unmute, and the issue and chat lists watch that path. DialogUtils goes back to being only about dialogs.

In IssueView, I only need to add the import and drop the DialogUtils qualifier at the two call sites. The signatures and the "issue" type string stay the same. Any other callers of the old nested class, probably the chat screens, still need a look so they switch over too. A test should check that saving writes true at exactly that path and that removing clears it.